The SDK's initialisation callback type is called `c_2` and lives in a package named `c`. Host apps, including the React Native bridge, have to implement it by that unclear name. It should get a descriptive, public-facing name and package. Then integrators can tell at a glance what they are implementing when they start the SDK.

Today `i_2` holds the account id, app id, monitoring params and a `c_2` callback, and hands that callback out through `getInitCallback()`. The initialisation entry point in `a_2.a` reads the callback from there and calls `a(Exception)` on failures such as an empty account id. The bridge module `RNEvdeDexModule` builds an anonymous `c_2` in `startUnauthFlow`. The interface itself already has a doc comment saying what it is for, but its name and its `com.evdedex.infra.c` package say nothing. I am moving it to `com.evdedex.infra.callbacks` as `InitCallback`, and I am not adding an alias that extends the old type. The reason is that a second type would leave callers free to keep using the meaningless name.

I keep the method names `a()` and `a(Exception)` unchanged. That way existing overrides compile once the import and type are swapped, and the scope stays small. Every reference has to move together: the field, constructor parameter and getter in `i_2`, the local in `a_2`, and the import plus anonymous class in the bridge. Any other implementers across the project probably need the same update and still need a look. A test should build an `i_2` with an empty account id and check that the `InitCallback` receives the exception.